ContactTodoDayAdapter extends a base adapter class named `g_2` and overrides a method named `C`. These names are unclear and inconsistent with the recyclerview library's public API. The adapter should build and bind rows against the library's real base class and binding hook. That makes it readable and keeps it working with the library.

Right now ContactTodoDayAdapter passes R.layout.item_contact_detail_todo_day and null to its superclass, `com.chad.library.adapter.base.g_2`. It overrides `C(BaseViewHolder, Object)`, which casts the item to TodoDayBean and sets tv_title from getName(). The matching names in the library are BaseQuickAdapter and its `convert` hook. HabitMonthAdapter, CardAdapter, BeanMatchFilter and DisplayItemAdapter are moving to those same names, so this adapter should follow. Otherwise it would override a method the superclass no longer calls, or fail to compile.

I keep the fully qualified superclass form this file already uses, not an import, so the edit stays small. The body does not change, and this file makes no `E()`-style context calls that need renaming. I still need to check what the constructor arguments mean under the real base class. A test should build the adapter, bind a TodoDayBean, and confirm that tv_title shows the bean's name.